The bottom navigation item composable is hard to read because its parameters and locals carry meaningless names such as i2, navItemState, intState, j2, j3, j5 and j6. One comment also refers to an "i1.D_2 style" that says nothing to a reader. Anyone changing how nav items are tinted or labelled has to trace each value back to where it comes from. I want the names to say what each value is (index, nav item, selected index, active or inactive colour, font size, text colour) and the comment to describe the real styling, with no change in behaviour.

BottomNavItemContent is a Function2 that draws one bottom-nav slot. Its constructor takes an int, a NavItemState and a MutableIntState, and stores them in the fields index, navItem and selectedIndex. The constructor parameters are named i2, navItemState and intState, which don't match the fields they fill. In the body, the icon tint comes from AppTheme.getThemeStyle(). It uses getActiveColor() when selectedIndex.getIntValue() equals index and getInactiveColor() otherwise, and each colour goes into a local called j2 or j3 before ComposeFromJava.tint(..., 5). For every slot except index 1, a title is drawn with ComposeFromJava.text. The font size goes through j5, from ScreenDimensionsKt.scaledSp(10, composable, 6), and the colour through j6, picked by the same selection test. The font weight is bold when selected and normal otherwise. The comment above that block says "i1.D_2 style", which is unclear; the code shows it is the font weight.

The problem is purely readability. Opaque local names and a cryptic comment make this hard to maintain, so I'll rename in place. The constructor parameters become index, navItem and selectedIndex to match the fields, and the this.-qualified assignments keep the shadowing correct. j2 and j3 become activeColor and inactiveColor, j5 becomes fontSize, and j6 becomes textColor. The comment will say "font weight".

I'm not going to restructure anything. Hoisting the repeated selection check into one boolean, or sharing a single colour local between the icon and the text, would be tidier. But it would change when getIntValue() is read during composition, and the existing comment deliberately explains that the check is repeated so a changed selection shows up on redraw. A rename-only edit leaves every call, argument order, group key (514565138, 509432747) and magic flag (262058, 5) exactly as they are. That matters for a composable whose replace-group structure has to stay stable.

Renames stay local to this class, since parameter names aren't part of any call contract, so nothing else should need to change. I'd still search the project for reflective or named references to this class to be sure. The only thing to watch is that no renamed local ends up shadowing a field by accident; textColor and fontSize don't clash with anything in the class. A test only needs to pin down that the output hasn't changed. A compose UI test should check that the selected slot's icon and title use the active colour and bold weight, that unselected slots use the inactive colour and normal weight, and that slot 1 still renders no title.